In a private chat, if I send two messages quickly, before the first has been confirmed, the bubbles that appear are wrong. Both replies build their bubble from whatever was sent last, so the first message is replaced by a copy of the second, and the conversation no longer shows what I actually said. Each confirmed send should show its own content and type, in the order the messages were sent. This matters because users often type several short lines in a row.

Right now sendJsonTextMessage stores content and type in the sendContent and sendType fields and then calls viewModel.sendChatMessage. The POST reply handler ignores the reply body. It builds sendMessageBean from those fields, the user's saved profile and the device clock. The fields always hold the latest call's values, so when a second send overwrites them before the first reply arrives, both bubbles carry the second message. sendProductContent has the same problem, because the handler also reads it.

I could build the bubble from the reply body instead, but the handler is written around the local fields, and I'm not sure the reply echoes everything the bubble needs. A smaller fix is to capture the state at send time. For each send I queue a ChatMessageBean snapshot with content, productContent and type. When a reply comes in, I take the oldest entry and load it back into the fields before the existing bubble-building code runs. This assumes replies arrive in send order, which is probably true for one socket or one HTTP client, though I haven't confirmed it. If the queue is empty, the handler falls back to the current field values. A failed send probably never reaches this handler and would leave its entry stuck in the queue, so later replies would pull the wrong snapshot. The error path still needs a look.

The test should open a private chat and send two messages back to back without waiting for the first reply. Once three items are shown, it should check that items 1 and 2 are the first and second texts, in that order.